The info-dialog checks in the audio screens test are unreliable because the data fetch behind the progress dialog now runs in the background. The test reads the latest dialog right away and may catch the progress dialog rather than the info dialog. The checks should wait for the info dialog so they pass consistently.

Right now infoDialogText takes ShadowDialog.getLatestDialog() at once, looks up the view by id, and returns its text if it is visible. The fetch shown behind the ProgressDialog now runs in the background, so when the helper is called the latest dialog may still be that ProgressDialog. In that case findViewById finds nothing useful and the assertion fails, or it fails only on some runs. Before reading, the helper has to let the background work finish.

I'll loop while the latest dialog is still a ProgressDialog and call Host.settle() each time, which probably drains pending background and main-looper work. The loop is capped at 100 tries so that a fetch that never ends gives a failing assertion instead of a hung test. Since Host.settle() can throw, the helper must declare throws Exception, and the callers' signatures probably need a look. I'm putting the wait in the helper, not in each test, so every info-dialog assertion gets it.